BasePlanMapper does not line up with the rest of the data layer. Its entry point is named invokeSuspend and takes a project-local Continuation2, and it pre-sizes lists with a local CollectionUtils helper. Other mappers and DTOs are moving to the standard Kotlin coroutine and collection types and a map method. This mapper should follow, so all mappers share one contract and its mapping results stay as they are.

Today BasePlanMapper implements Mapper2 through a method called invokeSuspend(BasePlanDataDTO, Continuation2). It builds the plan list and the benefits list with ArrayLists sized by CollectionUtils.collectionSizeOrDefault. The mapping has some quirks that must not change. A null plans list stays null instead of becoming empty, and the same holds for a null benefits list. A missing description becomes an empty string. Benefit texts are added as they are, so null entries pass through. In the neighbouring DTOs and in ReactionsListMapper, the shared contract is clearly moving to map(input, kotlin.coroutines.Continuation), and CollectionUtils is giving way to CollectionsKt. ReactionsListMapper now overrides map and forwards to toDomain. This class still overrides the old name and type, so it probably stops satisfying Mapper2.

The simplest fix is to rename the method to map and switch the parameter to Continuation. I would do this in place rather than add a forwarding map method that calls invokeSuspend, because that keeps a dead name alive and two entry points to keep in sync. For the list sizing I would call CollectionsKt.collectionSizeOrDefault with the explicit default of 10. That helper only affects initial capacity, so list contents should not change. I still need to check every caller of invokeSuspend on this mapper and update it. A test should pin down the current behaviour: null plans stay null, null benefits stay null, a null description becomes an empty string, and a null benefit text is kept as a null entry.